Submission parsing relies on a bare magic number, 1, to decide whether a Voat submission is a self post. Several other places also repeat string literals such as the log tag and the Intent extra key. These values should be named once and shared, so the meaning is clear and the copies cannot drift apart.

Right now the SubmissionModel constructor sets selfPost by checking response.getType() == 1, and a comment is the only thing that says what 1 means. Any other type is treated as a link, and the title then comes from getLinkDescription() rather than getTitle(). The same habit shows up elsewhere: log calls pass the tag "Vulcan" as a literal, and the list activity puts the model into its Intent under "SUBMISSION". The detail side probably reads that key back with its own literal, so a typo on either side would fail quietly.

I'll compare against a named self-post constant in the app's Constants class instead of writing a new helper on the model. The behaviour stays exactly the same: only type 1 counts as a self post. Meanwhile the log calls move to Logger.TAG and the extra key moves to a shared Extras constant. Whatever reads that extra on the detail side probably needs the same constant and still needs a look. A test should check that type 1 gives selfPost true and takes the title from getTitle(), and that any other type takes it from the link description.